The report dialogs label the preview button "F7 - Visualizar", but pressing F7 does nothing. The button's Alt mnemonic is also 'O', which does not match the label. F7 should open the preview just as the button does, and the mnemonic should be 'V'.

Today DlgCustoCozinha, like the other listing dialogs that extend HotkeyDialog, overrides eventoF6 to call ok(false), which matches the Imprimir button. There is no eventoF7 override, so the F7 advertised in the btnVisualizar text is never handled. The Visualizar button's action listener probably calls ok(true), since a comment in a sibling dialog says Visualizar does. The button's mnemonic is 'O', which is probably a leftover from a copied OK button. The fix is to override eventoF7 to call ok(true), mirroring eventoF6, so the key and the button go through the same method rather than a separate code path. I also change the mnemonic to 'V' to match the label.

The same defect repeats across the sibling dialogs, so each gets the same two edits. Where a javadoc claims that only F5 and F6 are handled, it needs updating. I still need to check that no other button in these dialogs already uses 'V' as its mnemonic. A test should press F7 on the dialog and assert that ok is reached with true, meaning preview, and that F6 still yields false.